The zoom-in and zoom-out handlers in PicBlendActivity pass their step size to PhotoView.ZoomView as double literals cast to float. This is noisy and reads as a type workaround. The step values should be written as plain float literals so they read cleanly, with zoom behaving exactly as it does now.

Both zoom handlers loop over the children of rlsave. At the first PhotoView that has at least one child, they call ZoomView and return. The zoom-in handler passes (float)0.1 and the zoom-out handler passes (float)-0.1. The casts exist only because a bare 0.1 is a double literal and ZoomView probably takes a float. Writing 0.1f and -0.1f states the intended type directly. The compiler turns both forms into the same float constant, so the value ZoomView receives is unchanged.

I am keeping this change narrow. I could move the step into a shared constant or merge the two nearly identical handlers, but that is a larger refactor and is not needed for readability here. Nothing else in the file has to change, and neither does ZoomView's signature. Since behaviour stays the same, an existing zoom check is enough. If one exists, it should confirm that each handler still passes ±0.1f to the first non-empty PhotoView.